The SAVE_CACHE test in AudioCacheServiceTest idles Robolectric's main looper forward by a couple of milliseconds on top of a real sleep between saves. That extra step muddies what the test depends on. The loop should rely only on real time and the test host's own run loop.

In the loop, the test starts the service with SAVE_CACHE, calls host.runUntil(() -> true), sleeps 2 ms, and then advances the main looper by 2 ms through shadowOf(Looper.getMainLooper()).idleFor. Only after that does it re-queue the z.mp3 item. Afterwards it waits for two SAVED broadcasts. The real sleep probably exists so that successive saves get distinct timestamps. host.runUntil probably already pumps whatever the service posts. If so, the looper idle adds nothing needed, and it moves the Robolectric clock in a way the rest of the test never asks for. That can hide or cause ordering effects, so I am dropping it rather than replacing it with another clock tweak.

Once that call goes, the imports of android.os.Looper and java.time.Duration are unused and should go too. Whether shadowOf is still used elsewhere in the file needs a look before touching its import. The test should still show that two SAVED broadcasts arrive through host.runUntil alone, with no manual looper advancing.